The album category list loads folder covers through Glide with cryptic single-letter calls on a class named `g`, which is hard to read and doesn't match the public Glide API. Cover loading should use Glide's readable entry points, with the same default placeholder.

In AlbumCategoryAdapter the cover for each ImageFolder is loaded by calling `g.b(context).a(model).b(R.drawable.ktv_album_image_default).a(image)`. The names are unclear. Going by the argument types, they probably map to Glide's `with`, `load`, `placeholder` and `into`: a context, an image model from `ImageModelUtils.fromPath(item.getCoverPath())`, a drawable resource and the target ImageView. I want the documented API so the intent is plain and the code builds against the normal `com.bumptech.glide.Glide` class. The sibling adapters, UserLevelInfoView, AbsVideoFrame and the dialogs get the same swap, which also maps `.e(...)` to `error` and the two-int `.a(...)` to `override`.

The mapping must stay one-to-one. The placeholder stays ktv_album_image_default, and the null-item early return, the hidden check view and the name colouring are untouched. I won't add error drawables or sizing here, because that would change behaviour. A check should confirm that a folder cover still shows the default placeholder while loading and then the image from the cover path.